GeoMapDataManager depends on the StringBuilderUtils helper only to wrap the projection name in double quotes for the JS argument array. That coupling to a shared utility class is unneeded. The quoted projection argument should be built directly, with identical output and no dependency.

Right now the argument array passed to the JS side ends with a quoted projection name. It is built by calling StringBuilderUtils.appendTwo on a new StringBuilder that holds a double quote, adding getProjectionName() and a closing quote. Going by its name, appendTwo probably appends the two values and hands back the builder, not a String. That would leave a StringBuilder in the array, which then relies on toString() wherever the array is read. The shared string helpers are probably being reorganised elsewhere, and this call site is the only reason the file imports unnamed.StringBuilderUtils.

I'll replace it with plain concatenation: a quote, getProjectionName(), and a quote. That yields a real String, needs no builder, and lets me drop the import. I'm not switching to the new StringFormatter.concat. A literal concatenation is clearer and doesn't tie this class to a different helper. A null projection name would become the text null between the quotes, and I expect the old builder path did the same, so that is worth checking. A test should confirm the last element equals the projection name in double quotes and is a String instance.